The login input widget still takes its theme colors from the old color lookup, while the other login widgets now use the shared theme color lookup. Its stroke, dividers, left and right texts, entered text and reminder-text defaults can therefore drift from the rest of the login screen when the theme changes. I want every theme-driven color in this widget to come from the same source as its siblings, with the same color keys. Colors set through layout attributes must still win, and nothing else about the layout should change.

Today LoginInputView calls ColorRes.getColor with a key name wherever it needs a theme color. The keys are "divider" for the stroke default and the two divider lines, "windowBackgroundWhite" and "windowBackgroundWhiteBlueText" for the two reminder-text defaults (each passed through ViewUtils.argb at 0.5f alpha), "windowBackgroundWhiteBlackText" for the left text and the edit text, and "windowBackgroundWhiteBlueText" for the "GetPhoneCode" right text. The new MryTextView, which supplies the title and hint styles for these login widgets, resolves its colors through ThemeColors.getColor. So the login screen would read colors from two different lookups.

The cause is that this widget was never moved to the shared lookup. If ColorRes and ThemeColors are backed by different tables, or only one of them follows theme switches, the input's divider and text colors could fall out of step with titles and hints drawn by MryTextView. The fix is to send every one of these calls through ThemeColors.getColor with the same key strings. The goal is the same keys from a single source, not new colors.

One option is to make ColorRes delegate to ThemeColors and leave this file alone. That would keep two names for one thing, and readers of this widget would still wonder which source is authoritative. Another is to resolve these colors through Android resources, as the hint color already does via getResources().getColor(ColorIds.home_login_mrytextHint). That would need new resource entries for every key and would lose runtime theming. Calling ThemeColors directly at each site is the smallest change and matches MryTextView. I am leaving the hint color's resource lookup as it is, because it is not a theme key lookup.

Defaults still only apply when the layout does not set the matching attribute. array.getColor returns the attribute value first, so XML overrides keep winning. The reminder colors keep their 0.5f alpha, because only the inner lookup changes and ViewUtils.argb still wraps it. The divider in setCustomRightView is created anew on each call and still gets the "divider" color. Its placement and the 1 x 30 size stay as they are. I still need to check that ThemeColors knows all four keys and how it handles a missing key compared with ColorRes. A silent zero would turn a line or text transparent.

Other work follows from this. MryTextView uses ThemeColors with no import, which suggests the class sits in com.wb.home.login.widget. I still need to check whether LoginInputView shares that package or needs an import. The ColorRes import here may become unused. I should also search for other callers of ColorRes across the project before deciding whether it can go away. That search is separate work and not part of this widget.

A test should inflate LoginInputView with no color attributes and assert a few things. The stroke and divider colors should equal ThemeColors.getColor("divider"). The edit text and left text should use the "windowBackgroundWhiteBlackText" value. The right text should use "windowBackgroundWhiteBlueText". The reminder defaults should carry the half alpha over their keys. A second case should set mryStrokeColor in attributes and check that it overrides the default. A third should call setCustomRightView and check the new divider's color.